The About screen's tests and their neighbours have grown wordy. They make checks that add little, such as asserting the "加入我们" toast on the join-us row. I want leaner tests that still pin the behaviour that matters: the title, the rating toast, and the agreement opening a web page.

Today the About test builds the activity the way settings opens it. It clicks tv_score and expects the "给我们评分" toast, then clicks tv_joinUs and expects "加入我们". Finally it clicks tv_agreement and expects WebViewActivity as the next started activity. The join-us step follows the same click-and-toast pattern as the score row, so it adds little. It also ties the test to a row that may change. Whether tv_joinUs stays in the layout still needs a look. I drop that step and leave score and agreement in place. Dropping the whole row group would lose the WebViewActivity navigation check, which is the part worth keeping.

One ordering detail holds after the change. The score toast is read right after its own click, so getTextOfLatestToast still reflects that row. The agreement step reads the next started intent, not a toast. I also fold the class javadoc onto one line, matching the trimming in the other tests. The test should still pin the title, the score toast and the WebViewActivity class name.